The layout library view model leans on in-house helpers for null-parameter checks and for launching coroutines, even though these only repeat what the Kotlin runtime, kotlinx.coroutines and the lifecycle library already provide. This makes the code harder to follow and ties it to wrappers that other screens are dropping. The view model should use the standard APIs directly and behave exactly as it does now. Separately, the render item posted when a layout's shortcuts load should describe the layout by its document id and profile rather than by name and type, and clearing the view model must still empty the cached cloud data.

Right now the constructor checks its five dependencies with Checks.checkNotNullParameter. loadLayouts starts its search through AppUtils.launch(Checks.getViewModelScope(this), null, block, 3). Both catch blocks in the selection paths call Checks.checkNotNullParameter on Firebase.INSTANCE before recording the exception with Crashlytics. None of this is broken as such. It is an extra layer over Intrinsics, BuildersKt.launch and ViewModelKt.getViewModelScope. The sibling classes, the layout list callback and the render fragment, are moving to those same standard calls, so this class would otherwise be the odd one out.

The launch call deserves care. The trailing 3 together with the null context reads as a defaults bitmask: use the default context and the default start mode. The explicit equivalent is BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with LayoutSearchCoroutine passed last. The scope is still the view model's own scope, so an unfinished search is still cancelled when the view model is cleared, as the existing comment promises. I am not adding a dispatcher, because that would change threading, and keeping the behaviour identical is the whole point. For the parameter checks, Intrinsics.checkNotNullParameter takes the same value and name arguments. The names stay exactly as they are, including "databaseModule" for the argument called buttonsDatabaseModule, so any failure message keeps its current wording.

onCleared currently clears fireStoreUtils.cache directly. FirestoreUtils appears to expose that linked map through getLinkedMap(), so I will clear it through the accessor. Whether the old field still exists, or whether anything else reaches into it by name, needs a look across the project.

The render item is a real behavioural change. It is currently built from layout.name and layout.type, plus the shortcut list and position. The consumer probably keys previews by the layout's document id and needs its profile to draw it, so the item should carry layout.id and layout.profile instead. I will update the comment to match. I still need to check every reader of RenderItem, such as the render job launched from the layout list callback, to confirm they expect an id and a profile in those slots and not a display name.

Edge cases are few. A null dependency should still throw at construction. The try/catch blocks around selection stay in place, so an exception while walking the layouts is recorded and not rethrown. If layout.id or layout.profile can be null, RenderItem needs to tolerate that, and I should confirm how it behaves. The "BLE" log line and the loop that collects shortcutData remain as they are.

Besides this class, the imports change: the tasks.AppUtils and common.Checks imports go, and the standard ones come in. Once no class refers to the wrappers any more, they can probably be deleted, but only after a project-wide search.

A test should pin down several things. Constructing the view model with a null dependency throws and names that parameter. loadLayouts starts work that is cancelled when the view model is cleared. onCleared leaves the Firestore map empty. Selecting a layout posts a RenderItem holding the layout's id, profile, the collected shortcut data and the given position.